When several screens ask for the book collection at about the same time, one of them can be left without its shelf and recommendations. After another screen's answer has already stored the same data, the late screen's own answer is treated as "no change" and never delivered. Every screen should redraw from its own answer.

Right now getBookCollections parses the response into BookCollectRes. It then calls BookCache.isCollectDatasUpdate and BookCache.isRemandDatasUpdate, joined with a non-short-circuit "or" so that both lists get stored. It sets _liveDataBooksCollect.value only if one of them reports a difference. The cache is probably shared across screens. So if screen B's answer already stored an identical shelf, screen A's answer for the same data compares equal and is dropped, and A, opened earlier, shows nothing. Dedup against a global cache is the wrong signal for a per-viewmodel LiveData.

I'll still call both cache methods so BookCache keeps getting updated, but ignore their return values and always publish res. I could instead compare against this viewmodel's own last value, but it starts empty, and always publishing is simpler. An identical emission costs only a redraw. Callers of those two methods may still rely on their Boolean results, so the other call sites need a look. A test should run two viewmodels against the same response and check that both LiveData objects emit it.